The non-playlist tab of MediaItemContent4's sheet passes its list content through a wrapper helper and the composer's own lambda accessor. That call does not line up with how the sheet's other pieces are being wired. It should build the composable lambda the same way the rest of the code does, so the sheet section compiles and stays consistent.

Right now the sheet's list section calls ComposeItemsKt.sectionContent with a content lambda. That lambda is made by k40.P(955530880, new MediaItemListContent(...), yt1.of(composerImpl)). It wraps the composer through yt1.of before handing it over, and it goes through the helper class k40, whose name tells nothing about its role. I want to route this through ComposableLambdas.P and pass composerImpl directly. The key 955530880 and every argument to MediaItemListContent stay as they are. That means selected, onClick, currentTab, scale, context and scrollState. The trailing 384, 0 flags to sectionContent are also unchanged.

The surrounding sheet code is being filled in at the same time: the list-content class, the dismiss action, the drag-tester action and a ValueSupplier2 overload of AddToPlaylistContent. So this call should use the same lambda factory and take the composer unwrapped. I still need to check that ComposableLambdas.P accepts the composer in this form. Because this sheet form is never constructed, there is no runtime behavior to test. The check is that this call and the new sheet classes it uses compile.